The helper that turns an array into a List is called `ListUtils.fromArray`. Most Java and Kotlin developers know this operation as `asList`, so at call sites the current name reads oddly and is easy to miss when searching. We want the helper called `ListUtils.asList` everywhere, across every Java and Kotlin caller, with no change in behaviour. Examples include the `EventFilter` list builders in `ServiceFactories`, the hint rotation strings in `MessageInputView`, and the ad-transparency flag models. The codebase should end up with one consistent name for this helper.

In `ServiceFactories`, several static factories end by passing a freshly built `EventFilter[]` to `ListUtils.fromArray` and returning the result as a raw `List`. `createPairEntryList` is one of them, and the larger chains built around `ChainedFilter`, `InternalLinkHandler` and `MultiFunction4.INSTANCE` are others. The arrays themselves carry real meaning: the comments note shared instances such as `multiPurposeDelegate` and `appUtils`, and an unwrapped `multiPurposeFunction` in the `albumElementFactory2` chain. The only problem is the helper's name. It doesn't match the familiar `asList` idiom, so a reader has to check what it returns.

I'm doing this as a rename at every call site, not as a new `asList` that delegates to `fromArray`. Keeping both names means two spellings of the same operation across the codebase, which undercuts the reason for the change. The definition in `ListUtils` changes together with its callers. Whether an old alias should stay for any remaining users is something I still need to check.

The edits in this file touch only the method name. Element order, the instances passed in, and the wrapping choices the comments describe all stay exactly as they are, because callers probably depend on the list order.

The same rename has to reach callers outside this file. In `ComponentModel3`, `DEFAULT_SPEC` casts to `(Object[])` before the call, and that cast should stay. `MessageInputView` is Kotlin and uses `arrayOf(...)`, so the renamed method must still resolve from Kotlin with a typed array. The others include `ComplexRowSearchCell`, `SwitchLambda7` (which passes the result to `addAll`), `AdTransparencyFlags.models()`, several branches of `PlaybackSeekPresenter`, and `ReceiverDispatch`.

It is worth checking whether the new name clashes with another `asList` through static imports. That could silently pick an overload that returns a different list type, with different mutability. The safest course is for the renamed method to keep the exact signature and return behaviour of the old one.

A test should pin down that `ListUtils.asList` returns the elements in array order with the same size. It should also check that a couple of the `ServiceFactories` builders, for example `createPairEntryList`, still produce lists whose `EventFilter` entries hold the same handler instances in the same positions. If existing tests reference `fromArray`, they need the same rename.